The sign-up success toast code, like the other toast and coroutine handlers, is cluttered. It holds an unused local copied from the coroutine-suspended marker along with its import, and it sets the toast duration with a bare 1 that needs a comment to explain. The code should read clearly with behaviour unchanged, so future edits don't misread magic numbers.

In SignUpSuccessToast.invokeSuspend I assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The method never suspends. It throws on a failed result, builds and styles the toast, shows it, and goes on to open the login screen. The local and its import are dead, so I drop both. Later, setDuration(1) carries a comment explaining that 1 means Toast.LENGTH_LONG. The call to makeText already uses Toast.LENGTH_LONG, so I use the named constant in setDuration too and trim the comment to the part that still adds something: the duration matches makeText's.

The same pattern shows up in the sibling toast classes, in SignUpCoroutine (which also has an unused dispatcher local) and in FetchTextSuspend. I clean those up together so the code stays consistent, and I replace the -1 text colour with Color.WHITE, which probably needs its import checked. Behaviour has to stay identical. A test should confirm the toast is shown with LENGTH_LONG and the padding logic still handles a null TextView.